The QR library's start-up entry point sits in a class named b_2 with a method aB, which tells a reader nothing. The class should carry a descriptive name, and the application start-up and its test should keep working against it, still recording the screen width.

Today MyApplication calls com.uuzuche.lib_zxing.activity.b_2.aB(this) during start-up, right after the image loader and shake util. StartJobsTest checks that this ran by reflectively reading the static screenWidthPx field on that same class by name and asserting it is greater than 0. The names b_2 and aB are unclear. I am renaming the class to ZXingLibrary and the method to initDisplayOpinion, so the call site in MyApplication explains what it does and can use a plain import.

Renaming alone would break the test. It finds the class through Class.forName with a string, so the compiler will not flag the old name. I have to update that string to ZXingLibrary. The field name screenWidthPx stays the same, and the test should still pin down that start-up fills it with a positive value. Any other string or reflective references to b_2 elsewhere in the project still need a search, because they would fail only when run.